The channel visibility toggle in settings builds its background save with an Rx chain whose type and operator names (e_2, k, g, i and the h.a scheduler and consumer fields) are unreadable. The goal is to express it in the standard RxJava API so it reads clearly and matches the other settings screens. Behaviour must stay the same.

Today, when a channel's checkbox changes, the listener wraps ChannelListRepository.updateChannelVisibility(channel, isChecked, emitter) in e_2.b, calls k and g with h.a.n.a.a_4, then i with h.a.m.b.a.c and h.a.m.b.a.d. It hands the resulting disposable to viewModel.addDisposable. I read e_2 as Single. I read b as create, k as subscribeOn, g as observeOn and i as subscribe. The field a_4 maps to Schedulers.computation(), c to the empty success consumer and d to the missing-error handler. The same migration is going through the privacy, FTU, sorting and playback code, where these calls become Single.create, subscribeOn, observeOn and subscribe.

So I am swapping in a straight one-to-one rename rather than restructuring the chain. The comment says the local flag changes first, subscribers are notified, and the save then runs in the background, with no rollback on failure. Changing the threading or the error handling would break that contract, so I keep both computation schedulers and keep the error consumer as Functions.ON_ERROR_MISSING. The import moves to io.reactivex.Single. A check should confirm that the toggle still calls updateChannelVisibility off the main thread and that the disposable is still registered.